The guide list's search box misbehaves when the user types quickly. If a search result comes back before the first page of the list has loaded, the screen crashes because there is no list yet to replace. If the user keeps typing, older searches can finish after newer ones and overwrite the list with results for text no longer in the box. The list should always reflect the current search text and should never crash during the first load.

Right now the text watcher starts a worker thread that reads et_question inside run() and always posts message 3 to the handler. In handleMessage, case 3 clears `list`, fills it from msg.obj and calls notifyDataSetChanged on myAdapter. Only code 1 creates the list and adapter, though. So if a search reply arrives before that, case 3 dereferences null. The fix I want is for case 3 to skip when myAdapter is still null. A first load that arrives afterwards reflects the root list, not the search, but that matches what the user sees while it loads. The class comment currently says codes 2 and 3 both need the list from code 1, so I will reword it to say that 3 waits for it.

For ordering, each keystroke starts its own thread, and the threads can finish in any order. I will capture the trimmed text into a final `query` before starting the thread and send that to the server. When the reply comes back, I post it only if `query` still equals the current box text. This is simpler than tracking sequence numbers. One catch is that the thread reads the EditText off the main thread, which probably works but is worth a look. BanShiZhiNanNext shares the same handler codes and needs the same null guard.

A test should enter text, then change it before the first reply arrives, and check that the list ends up showing the latest query and nothing crashes.